The premium prediction screen is out of step with the shared prediction screen it extends. It still reaches its view model, FAQ search and responsible-gaming navigation through per-fragment helpers that the other prediction screens no longer use. It should go through the same shared navigation actions and view-model lookup as those screens. Tapping a bet should still open FAQ search, and the responsible-gaming link should still open FAQ content.

PremiumFragment extends PredictionFragment and overrides deliverText, openResponsibleGaming and getViewModel. Today it builds its navigation from PremiumFragmentDirections: toFaqSearch() with setSearchBet, and toFaqContent() with setDestination("Responsible"). It gets its model through PremiumViewModel.create. The base class and the express and list fragments now import ActionToFaqSearch and Directions from app.navigation.directions. The base also exposes an open getViewModel() backed by a private baseViewModel. So I am moving the premium screen onto the same pieces: ActionToFaqSearch() for the search and Directions.faqContent() for responsible gaming. The argument setters and their values stay as they are. I am also switching to PremiumViewModel.obtain, matching how ExpressViewModel.obtain is used elsewhere.

I am renaming the lazy field to premiumViewModel. A private property named viewModel sitting beside an overridden getViewModel() reads confusingly now that the base has its own model field. The guards stay the same: a non-empty, non-blank bet text is required, and each navigate call stays wrapped in try/catch. I still need to check that PremiumViewModel is a BasePredictionViewModel subtype, so the covariant override compiles. I also need to check that the premium nav graph declares these shared actions, because a missing action would only be swallowed by the catch. A test should show that a blank bet does not navigate, that a real bet reaches FAQ search with that bet, and that responsible gaming lands on FAQ content with "Responsible".